The circular percentage view has two related display problems. If the view is resized after its first draw, the progress arc keeps its original bounds and no longer lines up with the circle. Calling the animated percentage setter again while an animation is still running lets two animations fight over the value, so the arc jitters or lands on the wrong percentage. Both should track the latest state.

In onDraw, arcRect is built only when it is null, so its bounds come from whatever width the first draw saw. The background circle, by contrast, is drawn from the current width every time. After a resize the arc stays at the old bounds and no longer matches. I'll still allocate the RectF only once, so onDraw doesn't create an object every frame, but I'll call set on it every draw with the current inset bounds. I prefer this to building a new RectF in each draw, or adding an onSizeChanged hook, because the draw code already computes those values. I'll also update the comment, since it currently describes the stale behaviour.

In setPercentageAnimal, each call starts a fresh 400 ms ObjectAnimator on "percentage" and keeps no reference to it. An earlier animator keeps writing old frames alongside the new one. I'll store the current animator in a field and cancel it before starting the next. The new animation starts from this.percentage, which probably holds the interrupted frame value, so it continues smoothly from there. A test should check that two quick calls end at the second target, and that the arc bounds follow a changed width.